When the remote animated-backgrounds JSON is malformed or otherwise fails to process, loading the background list gives back nothing, and callers have to deal with null. If the built-in list has already been parsed at that point, it should be returned instead, so backgrounds stay available.

At the moment, loadBackgroundList reads the remote JSON from AppSettings and parses the built-in fallback into a local fromFallback inside the try. It then parses the remote string and keeps the remote list unless it is missing or shorter than the built-in one. Every exception goes to a catch that logs through Logger3 and returns null. That means a bad remote payload throws away a fallback list that already parsed fine. I plan to declare fromFallback as null before the try, assign it inside, and return it from the catch. The fallback is parsed before the remote string, so a remote parse failure will give the built-in list. If the fallback itself fails to parse, fromFallback stays null, and the result is null as before.

The doc comment still tells callers to check for null, and that remains true. The inline comment saying a fallback failure returns null also still holds. Exceptions thrown after the list is chosen will now also return the fallback, which is probably fine. A test should give malformed remote JSON and expect the built-in list back. It should also check that a valid, long enough remote list is still the one returned.